The result handlers that the lanmu presenters pass to their models are all named "…Callback", and several names do not say what they handle. The ad handler in the base lanmu presenter is named after the base lanmu fragment even though it carries the jingxuan flag, and "ItemDate" and "MoreColumns" read awkwardly. I want these handlers named in the project's listener style, with names that match the request each one serves. The presenters must keep behaving exactly as they do now. This matters so the code is easier to read.

Today LanmuBaseFragmentPresenter builds a new handler object for each model request. loadData uses LanmuColumnsCallback, loadMoreData uses LanmuMoreColumnsCallback, and getJingXuanColumns uses JingXuanColumnsCallback with the refresh and loadMore flags. getAd passes LanmuBaseAdCallback with subTabInfos, loadMore and jingxuan, and loadLanmuItemDate passes LanmuItemDateCallback with itemPosition. HomePageLanMuPresenter follows the same pattern with LanMuSubTabCallback and LanMuAdCallback. Nothing is broken. The problem is only naming: the "Callback" suffix probably clashes with how other handlers in the project are named, and a few names are vague.

I'm renaming the types and leaving every call site otherwise alone. The constructor arguments, the page and pageSize values, the 320 by 240 ad size and the call order all stay as they are. I pick names by what each handler does: LanmuLoadMoreListener for the load-more path, JingXuanAdListener for the ad handler (the jingxuan flag is a strong hint about its purpose), and LanmuItemListener for the item request. I'm not merging the columns and load-more handlers, even though they send the same request. They differ in how they apply the result, and this is a rename, not a refactor.

The classes themselves live in other files, so their declarations, file names and any other references have to be renamed together. I still need to check for reflective use or references kept as strings. Since no logic changes, a useful test is to run first load, load more, jingxuan refresh, the ad fetch and the item request, and confirm the view gets the same updates as before.